When a cookbook entry is uploaded with several pictures and the first one is an empty file, the remaining pictures are probably not getting to the server. One bad picture should not cost the teacher the good ones that follow it. The wanted outcome is that the empty file is skipped and every valid picture after it still arrives in the entry's batch.

The upload path for a cookbook entry takes the list of paths the picker hands back in photoUrlList and sends each one under the entry's batchId. My working guess is that it stops at the first failure, and a zero-byte file fails, so nothing after it goes up. I still need to confirm where the loop sits and how it handles a read or encode error. The fix I want is to skip an unusable file and carry on with the rest. Dropping the whole submission would be wrong, since the teacher picked valid pictures too. Making the empty file a hard error would be wrong for the same reason. If every picture in the list is unusable, the entry should probably behave as if no picture was attached.

The test I'm adding to UploadTest pins this down. It logs in, moves to next month, and picks the first week. It then answers the picker with an empty empty.png followed by a real yellow c2.png, uploads, and waits for uploadsDone. Finally it looks up the cook record for the selected day and asserts that its batch holds exactly one file. The fragment returns the day in y-M-d form, so I parse it with DateTimeFormatter into the ISO form that cook() expects. The count of one shows that the empty file is left out and the following picture is not.